The suspend lambdas in this class do not behave as their comments say. When a coroutine is resumed with a label that has no matching suspension point, the comment says the error is logged and null returned, but the code throws an IllegalStateException instead, so the return after it is never reached. The same lambdas also rethrow resumed failures and pick the IO dispatcher by calling the coroutine library and standard library directly, not through the project's shared helpers that sibling classes are moving to. Unexpected resumes should be logged and return null, and failure handling and IO dispatch should match the rest of the codebase.

Every branch of this switchable lambda follows the same state-machine shape. Label 0 rethrows any failure carried in the resumed value, does its work and may suspend after setting the label to 1 (or higher in the startup branch). The numbered resume labels rethrow a failure again and finish. A catch-all else branch handles anything else. Today that else branch calls error("call to 'resume' before 'invoke' with coroutine") and then has a return null after it. error always throws, so the return is dead code, and the comment in the first branch ("the error is logged and null returned") describes something the code does not do.

The other inconsistency is with the primitives. Failure rethrow is written as value.throwOnFailure(). As far as I know that is not public Kotlin API, and it ties the class to a stdlib internal. The IO dispatcher in the settings branch comes straight from Dispatchers.IO, right beside a DispatcherHolder.scheduler read that already goes through a project holder. Sibling classes such as QueryFilterSuspend, MediaOffsetSuspend and UriBatchLoader are switching to throwIfFailure(result), Log2.e for the bad-label case, and DispatcherRegistry.io / DispatcherRegistry.IO. I want this class to use the same set so the whole codebase has one convention.

So I plan three mechanical substitutions across every branch. Each value.throwOnFailure() becomes throwIfFailure(value). Each error(...) becomes Log2.e(...) with the same message text, followed by the return null that already sits there. The Dispatchers.IO read becomes DispatcherRegistry.io. I am deliberately not restructuring the state machines, and I am not folding the repeated else branches into a shared helper. The other classes keep each branch inline, and a one-off abstraction here would make this class harder to compare with them. The defaultIO read from DispatcherHolder.scheduler stays where it is, and I am not changing what it is used for.

The one real behavior change is the bad-label path. It used to throw into whatever resumed the continuation. It will now log and hand null back as the lambda's result. That matches the comments, but callers that expected Unit or a value will get null in a case that should never happen. I think that is acceptable, since the label is only ever set internally before a suspension. I still need to check that throwIfFailure keeps the old semantics: it must rethrow the exception held in a failed result and leave a success value alone. Label 1 in the settings branch assigns value to taskResult right after the check, and label 4 in the startup branch returns Unit, so both depend on a successful resume passing through untouched.

Other files are moving in step, which is probably why this one must follow. The Java-side classes are replacing BuildersKt.launch and Dispatchers.getIO() with the Coroutines/Launcher launch helpers and DispatcherRegistry.IO. Any remaining direct uses of Dispatchers or throwOnFailure elsewhere in the project still need a look, so the convention ends up complete rather than partial. The imports in this file also have to be adjusted once the direct Dispatchers reference is gone.

For tests, I want one that drives each branch with an out-of-range label and asserts it returns null, logs the message, and does not throw. I want another that resumes label 0 and label 1 with a failed result and asserts the original exception propagates unchanged. A third should resume with a success value and check that it flows through, for example into taskResult. Finally, a test on the settings branch should confirm the withContext work runs on the dispatcher returned by DispatcherRegistry.io.